The about section of mobile settings still navigates with the old screen-state type (MobileSettingsState.Main and AboutInfoState). It also calls the header with parameter names and extra-action values that no longer match the shared mobile header component, and it relies on an unresolved header import. The rest of the settings screens have moved to the shared domain state for navigation and to the current header API. The about, account and device information pages should compile against the same navigation states and header component as the other pages. Back behaviour must stay as it is: about returns to the main settings page, and account and device information return to about.

This class builds the column content of the about screens. Index 0 is about, 1 is account, and anything else is device information. Each branch draws a MobileBaseHeaderPart with a translated title, a back callback and an extraAction drawn from MobileSettingsToaLambda12 instances, then adds its blocks and a BackHandler. Every back action passes a MobileSettingsState value. About goes to Main, and the other two go to AboutInfoState. The header import is not resolved here. The neighbouring screens now import MobileBaseHeaderPart from the base_ui mobile components package. They call it with backCb and isBgVisiblePercent = MobileSettingsToaFloatLambda, and the username change content already does this. They also navigate with SettingsDomainState.

I will import the header and SettingsDomainState. I will rename backClick to backCb and replace each extraAction with isBgVisiblePercent = MobileSettingsToaFloatLambda, the same value the username screen uses. I could have kept a separate lambda instance for each branch, but the header no longer takes an extra action, and one shared visibility lambda matches the sibling screens. Main maps to SettingsDomainState.MainScreen. AboutInfoState maps to SettingsDomainState.About(), which is a constructor call, so About probably carries optional data. I am passing no arguments and need to check that the defaults describe the plain about page.

The comments in this file spell out the back rules. The system back press mirrors the header arrow, about returns to main, and account and device both return to about rather than main. The mapping keeps that, and I update the header callback and the BackHandler together so they cannot drift apart. The changeScreen callback feeding this class needs a look. MobileSettingsScreen casts its Any argument to SettingsDomainState, so passing domain states fits, but an old MobileSettingsState value would fail that cast at runtime. That makes it important that no MobileSettingsState value is left in this file.

A test should open account and device information and check that both header back and system back land on the about state. From about, both should land on MainScreen. The header should also render with the shared visibility lambda.